The game code is full of bare magic numbers. The pixels-per-tile scale of 40 appears in every map-building call and in the wall sizing. Collision category and mask bits are written as raw shorts in each body class. The level count of 40 is hardcoded in the level screen and game screen. The bullet bounce limit of 8 is an inline literal. If any of these values changes, every copy has to be found and kept in sync by hand. I want each of these values defined once and referenced by name, with game behaviour left exactly as it is today.

In WorldController.init, every MapBodyBuilder call passes the literal 40.0f as the pixels-per-tile scale: buildWorldObstacles, buildEnemyObject, buildProtagonistLayerObject, buildDynamicPlatform and buildFrame. WallBodies divides its width, height and position by 40f on its own, so the two scales only agree by coincidence. The contact handler increments bullet.bounceTimes and kills the bullet when "bounceTimes > 8 || bounceTimes == 8". That is just ">= 8" written awkwardly, with the limit buried in the listener. The same kind of scatter exists for filter bits such as (short) 4 / (short) -1 for ground and (short) 2 / (short) -3 for enemies, and for the level count of 40.

I'll put the shared values in a Constants class in the assets package: PPT, CATEGORY_*/MASK_* pairs, and LEVEL_NUMBERS. The bounce limit belongs with the projectile, so it becomes Bullet.BOUNCE_TIMES and not a global constant. In WorldController I only swap 40.0f for Constants.PPT and rewrite both bullet checks, for bodyA and bodyB, as bounceTimes >= Bullet.BOUNCE_TIMES. I considered giving MapBodyBuilder a default scale, but passing the constant keeps its signatures untouched, so that is the smaller change.

Other files need the same treatment. WallBodies, Enemy, WorldObstacle and Mario switch to the named filter constants. LevelScreen and GameScreen use LEVEL_NUMBERS for paging and for clamping after the last level. Mario's half extents 0.95f/1.311f become MARIO_WIDTH/2 and MARIO_HEIGHT/2, which needs a check that those fields really halve to the old numbers. PPT must be a float equal to 40, and BOUNCE_TIMES must be 8. The category and mask constants must be shorts with the same values as the old literals, or the collision filtering changes without any visible error.

Nothing should behave differently afterwards. A test should confirm three things. A bullet still dies on its eighth wall contact, not the seventh or ninth. Bodies built from a map have the same positions and sizes as before. Player, enemy and ground fixtures report the same categoryBits and maskBits they had with the literals.